The add-reminder screen no longer lines up with the shared toolbar layout or with the standard permission helpers. It refers to toolbar views named actionImage and navigationButton. It signals the reminder model change through a dedicated notify method on the binding. It checks and requests the calendar write permission through a colour-resources helper class. Because the toolbar ids and binding properties have been renamed elsewhere, the activity needs to use the current names. Permission handling should go through the AndroidX compat APIs so that edit mode, back, save and calendar permission keep working as before.

In onCreate, AddReminderActivity obtains the ReminderViewModel and reads the "shouldUpdate" extra. It grabs an AppCompatImageView from the toolbar binding under the name actionImage. In edit mode it sets dirtyFlags on the binding implementation and calls notifyReminderModelChanged before requestRebind. It wires click listeners onto the toolbar's navigationButton and actionImage, the four date and time views, and the save button. Finally it checks WRITE_CALENDAR through ColorResources.checkSelfPermission, ColorResources.shouldShowRationale and ColorResources.requestPermissions, and requests with code 1232.

The root of the problem is that the shared toolbar layout exposes its views as backButton and actionButton. The pick-contact screen is moving to backButton in the same way, so the binding fields this activity uses no longer match. Permission calls also go through a class whose name, ColorResources, says nothing about permissions. It is unclear why that helper ever held them.

The cleanest fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I could keep the helper and rename its methods instead. That would still leave permission logic in an unrelated class, and the compat APIs already do exactly this job with the same arguments.

For the model notification, the data-binding way is bindingImpl.notifyPropertyChanged(BR.reminderModel). That means importing the generated BR class from in.elrerel.quarinix, next to R. A per-property notify method on the binding is not something I want to depend on. The order stays as it is: dirtyFlags is set inside the synchronized block, then the notify call, then requestRebind last, so the pending rebind sees the model.

Several edge cases are worth keeping in mind. The comparison against 0 stays, because 0 is PERMISSION_GRANTED and any non-zero result means the permission is missing. The rationale branch still shows the AlertDialog built from text_permission_title and text_permission_calendar_message. The direct request still passes 1232, which must match whatever onRequestPermissionsResult checks. If the "reminderBundle" extra is absent in edit mode, the view model's model stays null, and that behaviour is left alone.

The ReminderActionListener indices 0 to 5 stay exactly as they are. Only the toolbar views they attach to are renamed: index 0 moves to backButton and index 5 to actionButton. Both the local actionImage variable and the listener wiring read from actionButton now.

Other activities that use the same toolbar binding probably need the same renames. PickContactActivity is already being moved to backButton. I still need to look at whether any other screen references navigationButton or actionImage, and whether anything else calls the ColorResources permission methods.

A test should pin down a few things. Tapping the toolbar back button fires action 0 and the action image fires action 5. Opening the screen with shouldUpdate and a reminder bundle populates the fields through the binding. Without the calendar permission, the screen either shows the rationale dialog or issues a request with code 1232, depending on what shouldShowRequestPermissionRationale returns. When the permission is already granted, no dialog or request appears.